The calculation screen has two faults. If the user picks overhead and then rotates the phone, the overhead button still shows as checked, but the next calculation is done as if underground were chosen. And a field holding only "." passes the empty-field check and then crashes the app. After rotation, the result should follow the visible choice. A field that is not a number should get the existing "must be greater than zero" message instead of a crash.

In onClick, the empty-field checks come first. The code then calls Double.parseDouble on both fields straight away, and talep_gucu_kw and boy have no starting value. A lone "." is not empty, so it gets past those checks, and parseDouble throws NumberFormatException. Nothing catches it, so the app crashes. I want to start both values at 0 and wrap the two parses in a try that ignores the exception. The existing talep_gucu_w==0 check then shows its message, and the cable length check should do the same for boy. If the power parses but the length does not, the power keeps its value and boy stays 0, so the user gets the cable length message. I could add a separate "not a number" toast, but that needs new text in both languages. The zero message already covers this case well enough.

For rotation: Android restores the checked state of the RadioButtons after onCreate, but sebeke_sec2 is probably only set by its default and by the click listener. So after recreation the field and the screen disagree. I could save the field in onSaveInstanceState. Instead, I will override onRestoreInstanceState and, after the super call, derive sebeke_sec2 from whether secenek_havai2 is checked. That way the button stays the only source of truth. The other calculation screen needs the same two fixes. The tests should cover both: "." in either field gives the matching zero message, and choosing overhead, recreating the activity, then calculating 1 kW over 10 m gives the overhead result.